In the post composer, attaching or removing photos changes how many "Фото: …" filename labels are rendered. That variable-length run of labels sits directly among other composed elements, so UI state below it, such as the image picker launcher, can get mismatched or reset. Attaching a photo should leave the rest of the screen's state intact.

Right now the screen emits one text per entry in ui.photos.value with a plain loop, inline between the text field and the code that consumes LocalContext and remembers the picker launcher through UiToolkit.rememberLauncher. Because the loop's output count changes as photos are attached, everything composed after it shifts position, so remembered state keyed by position, the launcher above all, probably gets matched to the wrong slot or recreated once the list grows or shrinks.

I'll wrap the loop in a group on c, keyed by ui.photos.value.size, so the varying part becomes one contained unit and later calls keep stable positions. Keying by size rather than by the list itself should be enough, since only the count changes the slot layout. Moving the loop below the picker would also work but would reorder what the user sees. A test should attach several photos one after another and check that the picker still launches and that every filename label shows up.